The nested-scrolling WebView misbehaves after it has been detached and reattached, for example when it is recycled inside a list. Fling scrolling stops working, nested scrolling with the parent can silently stay off, and a non-positive maximum scroll height allows inconsistent clamping. After reattachment the view should scroll, fling and cooperate with its nested-scroll parent exactly as it did when first attached.

Right now onDetachedFromWindow drops recyclerParent, nestedHelper and the velocity tracker, and aborts and nulls the scroller. getHelper lazily builds a new NestedScrollingChildHelper. Nothing recreates the scroller, though, so after a reattach any fling that depends on it probably does nothing. I'll recreate it in onAttachedToWindow when it is null, and leave it alone when it still exists. The fresh helper also starts with nested scrolling disabled, because NestedScrollingChildHelper defaults to off. Every startNestedScroll or dispatch call then becomes a no-op after a reattach. So getHelper has to enable nested scrolling on the helper it creates. Separately, setting velocityTracker to null just leaks the pooled VelocityTracker. Calling the existing recycleVelocityTracker releases it properly; I should check that it tolerates a null tracker.

In scrollTo, the clamp tests maxScrollY != 0. A negative maxScrollY therefore clamps every positive y down to that negative value. Changing the test to maxScrollY > 0 treats 0 or less as "no limit", and the comment should say so. A test should detach and reattach the view, then check that a fling moves content and that nested pre-scroll reaches the parent. It should also check that scrollTo with a negative maxScrollY is not clamped.